The type passed around as the color preset is named `AudioSink`, yet it holds colors such as `edgeColor` used to draw bars. The name misleads anyone reading the drawing and panel code. It should be named for what it is, a color palette, everywhere it is used.

`CanvasDrawer` stores a `preset` field typed `AudioSink` and reads `preset.edgeColor` to build an edge-center-edge gradient for a bar. The bar's height comes from `Math.max` of the scaled list value and `drawScope.n0(3)`. Nothing in this path touches audio, so the type name is simply wrong. Renaming it to `Palette` fixes that. I keep the field name `preset` and the constructor parameter name `audioSink` as they are. That keeps the change to this file limited to the type, and the field and parameter names can be tidied separately.

The same type runs through many holders: `TrainerPanel`, `ControlsContentLambda`, `LabelLambda`, `PianoContentLambda`, `ContentRenderer`, `RenderTask` and `PresetsOverlay`. Each of them has to switch to the new type so the code still compiles. Alongside this, `AppState` becomes `PreferenceState`, and the static helpers move under `MainScreenKt`. Because this is not a pure rename (`PresetsOverlay` now casts its cached callback to `kotlin.jvm.functions.Function1` instead of `r1.c_2`), a test needs to check more than that the build still compiles and that bars draw the same gradient colors and minimum height as before.